In the strategy list, switching to another city while the previous city's list is still loading goes wrong. The new city's refresh can be treated as already in progress, and when the old city's response arrives it replaces the list. The user ends up looking at the wrong city's strategies. Whatever city was picked last should be the one whose list shows, however fast the user switches.

When a city chip or a city entry is picked, the fragment updates countryId/cityId, calls loadDataFromCache() and pListView.autoRefresh(). An isLoading flag probably guards against overlapping loads, so if the previous city's request is still in flight, the new refresh is likely skipped. When that earlier request finishes, its onSuccess only checks getActivity() == null. It then writes the old city's data into the list, even though cacheUrl now belongs to the new city. The fix has two parts. First, in both city-selection paths, clear the loading state before refreshing so the new request actually goes out: setIsLoading(false) in the chip click, and isLoading = false in the other path. Second, when the request is built, capture the current cacheUrl in a final local, and in onSuccess drop the response if it no longer equals cacheUrl. Comparing cache URLs reuses the key that already identifies the city, so I don't need a request counter or cancellation, which the request object may not support.

ScenicListFragment has the same flow and needs the same guard. A test should tap one city, then a second before the first finishes, and check that the rows and first title belong to the second city. It should also check that switching back still works.